The XLS formers spell out the same rounding in different ways. XLSFormer11 uses the fully qualified java.math.BigDecimal.ROUND_HALF_UP, and XLSFormer12 uses the bare literal 4. Make them consistent and readable. The output of prepare must stay the same: five decimals, rounded half up.

In XLSFormer11, both prepare overloads call setScale(5, java.math.BigDecimal.ROUND_HALF_UP), even though the class already refers to BigDecimal by its short name in the same expression. Writing out the package adds noise and does nothing else. This is part of a wider tidy-up. The sibling XLSFormer12 is switching from the literal 4 to BigDecimal.ROUND_HALF_UP, so both formers should read the same way. I'm keeping the int constant instead of moving to RoundingMode.HALF_UP. That keeps the two files symmetric and keeps the change purely cosmetic.

The behaviour is identical. The constant resolves to the same value, so "1,234565" still becomes 1.23457 and 2 becomes "2.00000". A null or non-numeric input still throws. Nothing else has to change as long as BigDecimal is already imported, which its bare use in the expression suggests. A test should pin down those outputs for both overloads.